JsonUtils keeps its pool of ObjectMapper instances in a type referred to as androidx.core.util.g_2, and returns mappers to it through a bare method called a. Neither name says what the pool is or what the call does. That makes the class hard to read and easy to misuse. The pool should use the standard, clearly named androidx pooling API. Behaviour stays the same: up to 10 pooled mappers, each returned after use.

Today MAPPER_POOL is declared as androidx.core.util.g_2<ObjectMapper> with a capacity of 10. Every JSON helper in JsonUtils takes a mapper and, in its finally block, calls MAPPER_POOL.a(mapper) to give it back. The name g_2 is unclear. I read it as the synchronized pool from androidx.core.util, and a as its release method, but that needs a check against the library before I rely on it. I'm switching to Pools.SynchronizedPool, the public, documented type. It is thread-safe, which matters because these static helpers can be called from any thread. I'm not taking Pools.SimplePool, since that class is not synchronized.

Each finally block becomes MAPPER_POOL.release(mapper), keeping the same placement and the same capacity. Release throws if the same instance is already in the pool. Releasing null is probably also rejected. So I still need to look at how mapper is obtained in each method, presumably an acquire with a createMapper() fallback. That lookup should never leave mapper null when finally runs. I also need to check whether that acquire call uses an equally unclear method name that should become acquire(). Other code that uses g_2 may need the same treatment. A test should run the helpers many times, including concurrently and on failing input that returns null. It should check that mappers are reused and that no exception comes out of the finally blocks.